In RentalFileCallback, onActivityResult names its single parameter "obj", which hides what it carries: an image Uri in one case and an ActivityResult in the other. Rename it so the callback reads clearly, with no change in behaviour.

RentalFileCallback implements ActivityResultCallback<Object> and switches on kind. Case 0 casts the parameter to a Uri and stores it when it is non-null. The default branch casts it to an ActivityResult, checks for Activity.RESULT_OK, and takes the Uri from the intent's data. The name "obj" says nothing about any of this. I'll rename it to "result", which fits both branches because each receives a launcher result. A name like "uri" would fit only one of them.

This is purely cosmetic. The casts, the null check on the Uri, and the RESULT_OK check stay exactly as they are. The parameter is local to the method, so nothing outside it has to change. I still need to confirm that no other local in the method is already called "result", so the new name doesn't clash. Existing tests for both kinds should pass unchanged. No new test is needed beyond keeping the Uri-selection and RESULT_OK paths covered.